Several product-structure services on the ENOPAD services class still throw UnsupportedOperationException: lightExpand, lightFetch, lightRefresh, editability and navigate. The web API endpoints built on them (light expand, fetch, refresh, navigate), and the external expand that goes through the 3DSPACE source, fail for every call. They need real answers from the database. Expand should give every path from the roots down to a level, with -1 meaning all levels. Fetch should give the objects. Refresh should tell held ids from deleted ones. Editability should depend on ownership. Navigate should give parents and ordered children. Bad input should answer 400 and unknown ids 404.

Today each of these five entry points only throws UnsupportedOperationException with its own name. The class already has private helpers: param checks the type of an input key, string reads a string parameter, and a database(context) accessor gives the matrix.db.Context session. The database hands back objects as JsonObject through getObject(id), which returns null when the id is absent, and it lists all objects through getObjects(). Product structure lives in objects of type "Instance" that carry "from", "to" and "order" fields. Nothing answers yet because nothing walks those instances.

Most services take a list of ids, so I want one helper, ids(input, key). It validates the array through param, which probably already raises the 400 on a missing key or wrong type. It also rejects any element that is not a string. Another helper, object(db, id, type), fetches an object and raises NOT_FOUND with "Unknown id: …" when getObject returns null. It takes an optional type check that answers 400. An instances(db, end, id) helper scans getObjects for Instances whose "from" or "to" equals the id, then sorts them by "order" with a default of 0. That gives navigate its children in order and gives expand a stable order of paths. A full scan per node is not cheap, but it is the only query the session offers me right now.

For lightExpand I check that level is a number and that it is either -1 or at least 1. Zero and anything below -1 answer 400. The walk itself is recursive. It records {"path": [...]} for the current node, then, while level is not 0, descends into each child instance, appending the instance id and its "to" id and passing level - 1. Starting at -1 means the level never reaches zero, so the walk goes through the whole structure. A cycle in the data would not terminate, and I note that as a data assumption. Each root is checked with object() before walking, so an unknown root gives 404. I make walk public and static with a List<String> of roots. The factory's 3DSPACE.DB_EXPAND service can then reuse exactly the same traversal from the raw session, instead of copying it.

lightFetch maps ids through object(), so it fails on the first unknown id. lightRefresh must not fail on those: it calls getObject directly and splits the ids into "results" and "deleted". editability compares db.getUser() with the object's "owner". A missing owner yields null, which equals() handles, giving false. navigate validates the id first, then builds parents from "to" instances and children from "from" instances.

The factory needs to change alongside this. CreateSourceLocator should put the matrix context under a source key. CreateServiceOnSourceAbstractor should return a DB_EXPAND service that calls walk and decorates each path with physicalid and, on request, the lastIteration of a Rep. The REST resources probably already delegate to these service methods. Their error mapping still needs a look to confirm how a NOT_FOUND from the service comes back through each endpoint.

Tests should pin down several behaviours. Expanding at level 1 over two roots gives the root plus its direct instance paths, in order. Level -1 reaches the full depth, with paths shaped as root, instance, child, and so on. Level 0, level -2, a missing roots key and a non-numeric level all answer 400, and an unknown root answers 404 with its message. Fetch returns the objects and fails on an unknown id. Refresh lists "gone" under deleted. Navigate gives every parent and the children sorted by order.